The test member's UUID is copied as a string constant into several test classes, including GoalScreens, GoalClientTest and AchievementAndBadgesClientTest. The screen tests also reset the process-wide event bus only when they sign in through GoalScreens. Other test paths that point the app at a backend can still have screens left resumed by earlier tests hearing their tasks. The member UUID should be defined once. Every run that points the app at a backend should start with a fresh event bus.

Right now GoalScreens declares its own UUID constant, the same literal that GoalClientTest and AchievementAndBadgesClientTest each declare too. Screen tests reach it as GoalScreens.UUID. Its signInAt clears EventBusManager's static "instance" through ReflectionHelpers before calling AppRunner.pointAppAt. So that clearing only happens on the GoalScreens path. Any other caller of pointAppAt keeps a bus on which screens left resumed by earlier tests are still registered.

I'm moving the reset into AppRunner.pointAppAt so that every backend switch starts with a fresh bus, and deleting it from signInAt. Leaving it in both places would clear it twice for no reason. With the reset gone, GoalScreens no longer needs the EventBusManager or ReflectionHelpers imports. For the UUID, I'll statically import DashboardTestBackend.UUID and delete the local field. Callers such as GoalHistoryScreenTest and AchievementScreensDataTest switch from GoalScreens.UUID to DashboardTestBackend.UUID. I still need to check that nothing else refers to GoalScreens.UUID before removing it. The UUID value must stay the same, because the member data files key their exercisers on it. A useful test runs two screen tests back to back and checks that the second one's results are not delivered to activities from the first.